The dispatch task classes that call the measurement service give their back-reference to the owning client numbered names: owner2, owner3, owner4, owner5, owner6, one per class. Inside dispatch, every branch then holds the service in a local called iInterface. Neither name says what the value is, and the numbers make related classes look unrelated. Reading or grepping across these tasks is harder than it should be. I want each task to name its client field and the service local plainly and consistently, with no change in behaviour, the parcels sent, or the transaction codes.

Right now CallbackTask holds the MeasurementClient in a public final field owner5. It passes the same client to the DispatchTask constructor with true. The sibling classes do the same thing under owner2, owner3, owner4 and owner6. In dispatch, each switch branch reads the client's service into a local iInterface, null-checks it with Checks.checkNotNull, and casts it to RemoteProxy. It then builds a request parcel, writes the callback binder with TransactionCodes.writeBinder, and transacts with a per-kind code: 19, 22, 16 or 17 for the visible non-zero kinds. The numbering in the field names carries no meaning I can find. iInterface describes a generic role, not the DynamiteService it actually is.

I'm renaming the field to client in every task class, and the local to service, so the tasks read alike. I could pull the repeated fetch-check-cast sequence into a helper on DispatchTask, since every branch repeats it. That would touch control flow and the base class, though, and I want this step to be a pure rename that anyone can check by eye. The fields stay public final and keep the type MeasurementClient. Only names move. In BundleDispatchTask, the exception constructor also takes a parameter called owner2, which I'll rename to client as well. The field assignment there stays this.client = client, so the shadowing is still resolved through this.

The risk is outside code that reads these public fields by their old names. Everything that references owner2 through owner6 has to be updated in the same change. I'll search the project for each old name before finishing, because the compiler only catches references inside code it builds. Each class now has its own field named client, so no declaration clashes with another class. I still need to check whether DispatchTask itself declares a field called client, because a subclass field with that name would hide it.

No behaviour should change, so a test would pin down what is sent, not the names. For each kind, dispatch should write the same parcel contents and use the same transaction code as before. When the client's service is null, dispatch should still fail at the checkNotNull call before it builds any parcel. If tests already exercise these tasks against a fake proxy, passing them unchanged is the main evidence.